The Java code generator's test suite checks only the plain type output. It confirms that the generated files for all.idl and inc.idl compile against the library and that a sample round-trips in XCDR1 and XCDR2. Nothing covers `-example` for Java. We need a test for it: the example publisher and subscriber for a type must compile together with the generated types, and the QoS profile, the Ant build file and the platform makefile must be written. The makefile should also name the generated sources and the package-qualified main class. Without this test, a break in the example output would not be noticed.

Today the test class has a single test method that takes a `@TempDir Path out` parameter and does everything itself. It runs the generator with `-language Java -package com.acme -d out` on ALL_IDL and inc.idl. It checks that the Shape files with each suffix exist and writes the ROUND_TRIP source next to them. Then it walks the output folder for every `.java` file and compiles them all with the system Java compiler, using the library jar on the classpath. Last, it loads `RoundTrip` through a URLClassLoader and expects `run()` to return an empty string. No other generator option is tried.

I want a second test that generates with `-example x64Linux4gcc7.3.0` and checks that the example compiles. Copying the generate-and-compile block would repeat about a dozen lines, so I am moving it into a helper that takes extra generator options. The helper builds the argument list from the fixed language, package and output options, then the caller's options, then the two IDL files. It writes RoundTrip.java, walks the folder and asserts that javac returns 0. Because the helper needs the output folder, I am moving `@TempDir` from the method parameter to a field. JUnit gives each test its own instance, so each test still gets a fresh folder. Inside the helper I am renaming the compiler argument list to `javac`, so it does not clash with the generator `args`.

The existing test keeps its behaviour. It calls the helper with no options, then checks the Shape suffix files and runs the round trip. Those existence checks now run after compilation rather than before. That only changes which failure shows up first.

In the new test I check compiled `.class` files for Point3Publisher and Point3Subscriber, not just their sources. Since the helper compiles everything under the output folder, a class file proves the example code compiled against the library and the generated types. I also check that USER_QOS_PROFILES.xml and build.xml exist. For the makefile `makefile_all_x64Linux4gcc7.3.0`, I check that it lists `./com/acme/Shapes/Shape.java` and runs `com.acme.Shapes.$@`. That confirms the makefile respects `-package` and the module path, in both the source list and the run target. I probably should not pin more makefile text than that, because compiler flags and paths in it are likely to change.

One edge case is that RoundTrip.java is written in both tests, including the example run. That is harmless, because it only needs the types, and it also shows that the example output does not break the ordinary generated code. The platform name also needs care. It must be one the generator accepts, and it appears in the makefile's file name, so the test depends on the exact string `x64Linux4gcc7.3.0`. Whether Point3 gets an example publisher and subscriber depends on how the generator picks example types from all.idl. That is worth checking against the IDL before I rely on those names.